The preferences cache class and its members have names that say nothing about their purpose, which makes callers like the clear-all-preferences path hard to read. It also needs its map assigned before first use. The class should have meaningful names, work with no setup step, and keep behaving the same.

In PreferenceService.clearAllPreferences the code marks the game as a first launch. It then iterates the keys of the static map in com.badlogic.gdx.data.a_2 and fetches each store through a_2.j(key), which checks the map and on a miss asks the application for the named Preferences and caches them. It then clears and flushes each store. The names a_2, a and j are unclear, and the map's doc says it must be assigned before the first call, which is a trap for any caller. I am renaming the class to DataCache, the map to cache and the lookup to resolve, and I initialise the map with a new HashMap so no setup is needed.

Every user of the old names has to switch over, and the other files that use them are being updated in the same pass. Some other code still calls a class named a_2 in com.badlogic.gdx; it probably needs a look to make sure it is not confused with this one. One edge case: clearing only reaches stores that were already resolved into the cache, so stores never resolved are not cleared. A test should check that clearAllPreferences clears and flushes every cached store, and that resolve returns the same instance for the same name.